When a user searches within a chat, sent messages that match the search should stand out from the rest of the conversation. Today every sent message bubble is always tinted with the user's accent colour, so a matched message looks exactly like any other and the user cannot see which of their own messages was found. A matched sent message should be shown in the link-blue colour instead, including its top segment, so that search results can be found at a glance.

The sent-message binder unconditionally applies the accent colour as an SRC_ATOP colour filter to sentMsgTopView, msgTv and sentMsgBottomView. Later, the grouping logic swaps sentMsgTopView's background through AppUtils.setBackgroundDrawable and reapplies the accent filter, because the new drawable comes without a tint. So whatever highlighting a searched item gets elsewhere (probably a background or filter set from the isSearched flag) is either overwritten by the accent filter or never applied, and the top piece always ends up in the accent colour.

My approach is to skip the three accent filter calls on the bubble parts when dataItem.isSearched is true, and at the point where the top drawable is reset, apply colorLinkBlue for searched items and accentColor otherwise. The top view needs explicit handling because its drawable is replaced after the first pass. Nothing in this file sets the blue on msgTv or the bottom view, so I still need to check that another place tints them for searched items. If nothing does, they would keep an earlier filter, or none at all, which is a problem with recycled holders. The attachment views keep the accent colour, because search applies to text. I am updating the comment so it says "colour filter" rather than naming the accent, since the filter can now be either colour.

Holder recycling is the edge case to watch. Because the filters are set on the background drawables, a holder that showed a searched item and is then reused for a normal one must get the accent back. The unsearched branch still sets it on all three views, so that case is covered. A test should bind a searched item and check that the top view's filter uses the link-blue colour. It should then rebind the same holder with an unsearched item and check that the accent colour returns on the top, text and bottom views.